Some names in the VR video activity are misleading. The uniform location for the MVP matrix is stored in a variable named as if it were a texture location. The overrides for surface-size changes and media-player errors take parameters called `i` and `i1`. Readers have to work out what these values mean. Rename them to say what they hold, without changing behaviour.

In the draw path, the activity looks up the "uMVPMatrix" uniform with glGetUniformLocation and passes the result to glUniformMatrix4fv. The local holding that location is called texLoc, which suggests a texture sampler and not the model-view-projection matrix. Someone debugging the shader bindings could easily confuse it with a real texture uniform. I will call it mvpMatrixLoc instead. The two callbacks are also opaque. onSurfaceChanged takes (int i, int i1), and the OnErrorListener's onError takes (MediaPlayer, int i, int i1). For onError these are the standard "what" and "extra" codes. For onSurfaceChanged they are the width and height.

These are local and parameter renames only, so the overridden signatures and all call sites stay the same. onSurfaceChanged still only logs, and onError still shows the toast, hides mProgressLayout and returns true. I considered also logging what and extra in onError, since the new names make that natural. That would change behaviour, though, so I will leave it out of this cleanup. Nothing new needs testing. A build and a quick playback check that the matrix upload still works are enough.